TopTitleBinding keeps its bound CategoryItem in a field named differently from the one the rest of the binding hierarchy now expects. This makes the fields inconsistent across bindings and likely breaks compilation against the base class. It should store and read the item through the field name the base class now uses, with no change in behaviour.

Today TopTitleBinding writes the item into `this.item` in `setItem` and reads it back from `this.item` in the bind routine. There it derives `name` from `categoryItem.itemName` when the dirty bits masked by 3 are set, and uses null when there is no item. The field names across the generated-style bindings are being normalised, and for this binding the item field is `mItem`. The sibling TimerItemBinding2 goes the other way, from `mItem` to `item`. So the name clearly follows each binding's own base class, and I should probably check that AdItemBinding now declares `mItem`.

Both the write and the read have to move together. If only one moves, the bind routine reads a field that `setItem` never fills, and `name` silently comes out null. The dirty-flag handling stays exactly as it is: `setItem` ORs in bit 1 under the lock, and the bind routine clears the flags after copying them. A test should set an item and check that its `itemName` reaches the view. It should also check that a null item still yields a null name.